Our bottom-sheet fragments, such as FilterController, build their dialogs with the app's own BaseDialog wrapper, not the standard Material bottom-sheet dialog. We want every sheet to use the Material dialog directly, so sheets behave the same across the app and there is less custom dialog code to keep up.

FilterController extends AppBottomSheetFragment, uses the AppDialog_BottomSheet theme, and in onCreateDialog builds a BaseDialog with requireContext() and theme. It then attaches a DialogShowListener with the value 8. The same pattern appears in many other sheets: BirthdayPickerDialog, MediaPickerSheet, HelpSheetFragment, ChatFragment and others all build BaseDialog. I'm moving them all together to Material's BottomSheetDialog so that BaseDialog can eventually be dropped. Changing only FilterController would leave the codebase inconsistent.

The swap should be drop-in. BottomSheetDialog takes the same context and theme constructor arguments, and the show listener stays as it is. One thing I still need to check is whether BaseDialog overrode any behavior, like window setup, cancel handling or expansion. Some callers look up design_bottom_sheet, which suggests BaseDialog probably already extended BottomSheetDialog, but I should confirm that. DialogShowListener's constructor also has to accept a BottomSheetDialog, not only a BaseDialog. A test should open the filter sheet and check that it shows with the right theme and that the show listener runs.